In the exercise setup fragments, the helpers behind the microphone-permission dialogs are named as if they open the app's settings screen (openAppSettings, openSettingsFromDialog, openPermissionSettings, openPermissionSettingsFromDialog). In fact they only ask for the audio permission again. The names mislead anyone who reads or changes this flow, so they should say what the helpers really do, with the behaviour left as it is.

In PreExercicioCriadoFragment, openAppSettings calls the fragment's requestPermissions with SingViewModel.permissions and permissionRequestCode. openSettingsFromDialog calls ActivityCompat.requestPermissions on requireActivity() with the same arguments. Neither opens a settings screen. PreExercicioPartituraFragment has the same pair, named openPermissionSettings and openPermissionSettingsFromDialog. Someone fixing the "permanently denied" case could reasonably assume settings are already handled there. I am renaming the helpers rather than making them open settings, because changing behaviour is not the goal. Both fragments get consistent names: requestAudioPermission for the fragment-level request, and requestAudioPermissionForActivity for the activity-level one.

Keeping the two variants apart matters. The fragment version sends the result to the fragment's onRequestPermissionsResult, while the activity version probably sends it to the activity, so merging them could change which callback fires. Every call site has to be updated. That includes the showPermissionDialog lambda and the dialog-callback uses in the Criado fragment, and the showMessageDialog callbacks in the Partitura fragment. The dialog and which parameters stay even though they look unused, so the method signatures still match the callbacks. Nothing changes at runtime, so I mainly need the build to succeed and a check by hand that both dialogs still bring up the system permission prompt.